The high-availability utilities can say whether a zero-downtime upgrade is running, but they give callers no way to ask whether a patch is currently being applied to the cluster. Code that must act differently during a patch has nothing to check. The answer should come from the Pega-Engine dynamic setting PatchUpgradeInProgress.

The class already answers the upgrade question by delegating to PRNodeImpl's isZeroDowntimeUpgrade. Patching is a separate signal, though. Operators drive it through the Pega-Engine dynamic setting PatchUpgradeInProgress, and nothing in this implementation reads that setting. I'm adding a method that reads it through settings.getDynamic("Pega-Engine", "PatchUpgradeInProgress") and converts the result with Boolean.valueOf. The method carries @Override, so the IPegaHighAvailabilityUtils interface needs the matching declaration as well. That part still needs doing, along with any other implementors of the interface.

I'm reading the setting dynamically rather than caching it at startup so that flipping it takes effect without a restart. Boolean.valueOf treats a missing value (null) as false, and it also treats any value other than a case-insensitive "true" as false. So an unset setting means no patch is in progress, which is the default I want. A test should pin down that "true" and "TRUE" yield true, and that "false", an unset setting and junk text all yield false.